The local search conversion no longer lines up with the APIs it depends on. It calls getter methods on LocalSearchRequest, a service accessor on ServiceLocator2 and a tag lookup on LocalTagStore that the rest of the code has moved away from. Local search should keep working, fed with the searchable package names. The keyword, query type, search type, request id, timing report and result handling should all stay as they are.

Today convertLocalTypeToKitType reads queryWordType, keyword, searchType and requestId through Java-style getters. It gets the search client from ServiceLocator2.getLocalSearchService() and passes LocalTagStore.getLocalTags() to searchWithClient. The other callers are moving to property access and to ServiceLocator2.getDispatcherProvider() cast to LocalRepository, as AppSuggestProvider does for its timeout block. So I switch this file to the same shape: property access on the request, the same provider cast, and LocalTagStore.getSearchablePackages() as the package list.

That list's element type is probably not guaranteed to be String. I narrow it with filterIsInstance<String>(), which quietly drops anything else rather than failing a cast. An empty list after filtering still needs a look in searchWithClient. The cast to LocalRepository will throw if the provider ever returns something else. I keep the mapping from query type to search type string, the timeout reporting and the handleLocalData call unchanged. A test should check that the keyword and the mapped type string reach searchWithClient, that only String packages are passed, and that a null response still produces the no-result hint.